When the watch sends the "find phone" start command (opt 0), the handler reads the static DeviceCommandHandler instance and uses it without checking it. If clearDeviceData has already nulled that instance, for example after a disconnect or reset, the app crashes with a null pointer exception. The start event should still be posted in that case, and the app must not crash.

Right now, in the opt == 0 branch, we post FindPhoneEvent(true). Then we read DeviceCommandHandler.instance, not `this`. If its syncDisposable is set, we dispose it and clear it. Then we set up a 30-second Observable.timer, observed on the main thread, that reports to FindPhoneCallback. The old comment admits this depends on getInstance having run and on clearDeviceData not having nulled the instance since. When that doesn't hold, reading handler.syncDisposable throws. I'll keep reading the static instance rather than switching to `this`. The callback and the stored disposable are tied to that singleton. Changing which object owns the timer is a wider change than this crash fix needs, and it could leave a timer on a stale handler.

The fix is to wrap the cancel-previous and start-timer steps in a null check on handler. The event is still posted first, so the UI still starts the find-phone flow. When the instance is gone, no 30-second auto-stop timer starts, and I'll update the comment to say so. The else branch stays as it is and posts the stop event right away. A test should set the static instance to null, send opt 0, and check that there is no exception and that FindPhoneEvent(true) is still posted. A second test should check that with an instance present, any earlier timer is disposed and a new one is stored.